The new north/south-bound industry fund flow screen, with its ranking, daily and minute trend charts, needs a small "?" tips popup. The popup should explain a figure or chart under a title and have a single button that just closes it. Today the dialog helpers only offer two-button prompts.

The dialog helpers all go through the shared `show(context, title, content, cancelText, confirmText, flag, onCancel, onConfirm)` and return a `CleanCacheDialog`. `clickQuestion` passes `cancelText(context)` and `false`, so it always shows a cancel button next to confirm. The helper just above the new spot instead passes the listener's `cancel` and `confirm` as method references, or null when there is no listener. For an explanation popup, a cancel button makes no sense. I'll add `showNewstockAnalyseTipsDialog` with a null cancel text, the caller's confirm text, and `true` for the flag, wiring `OnDialogListener` the same null-safe way.

Going through `show` keeps the styling consistent, so there is no need to build a separate dialog. Tests should check three things: that a null cancel text really hides the second button, that the confirm button closes the dialog, and that a null listener doesn't crash.